Several methods assign a result to a local variable only to return it on the next line. In pixelToEzipMi, encodedData is declared null, then assigned the png2EzipPixel result, then returned. This is noise that static analysis flags. Return the value directly, with no change in behaviour.

In pixelToEzipMi, encodedData starts as null. After the ABI check, it is assigned the result of png2EzipPixel and then returned. Nothing reads it in between, and the early initialisation to null is never used, so the local is pure clutter. The same pattern appears across other files: getLongSitNotice, the byte helper in OswTransformUteTools, the progress calculation, GsonUtil, the watch-face count, bitmap scaling and the CalendarUtil formatters. I'm cleaning them up together so the codebase stays consistent.

I'll return the png2EzipPixel call directly and drop the declaration. The arguments stay identical: "rgb888", 0, 3, 2, and 5 or 4 depending on isWatermark. The method is still synchronized, and the ABI loop and logging run as before. This is a pure refactor, so a test only needs to confirm that the output bytes for a given input and watermark flag are unchanged.